The podcast detail screen on TV does not build against its player layout binding. The fragment refers to the detail stub, the podcast info header and a status container on the binding, but the binding still exposes them as contentStub, headerLayout and a footerLayout typed as the old player panel. The fragment also calls side-bar and controller methods under names that do not exist. I want the binding to offer exactly what the fragment uses, with the footer area treated as the shared status container, so the detail page compiles and its back handling and subscription toggle work again.

Right now TvPlayerLayoutBinding holds seven views: the root ConstraintLayout, a ViewStub in contentStub, the fragmentContainer, tvFrame, a nested TvDetailHeaderBinding in headerLayout, autoScrollView, and a nested PlayerPanelBinding2 in footerLayout. Its static bind finds each child and builds the nested bindings. For the footer it calls PlayerPanelBinding2.bind, so if the included footer lacks a child that binding expects, the nested bind throws. PodcastDetailFragment instead reads binding.podcastInfoContainer.iconImage and expects a detail stub and a status container, so it no longer matches the binding.

The fix is to rename the public fields to the names the fragment uses: detailStub, podcastInfoContainer and statusContainer. statusContainer becomes a LayoutStatusContainerBinding from the iot databinding package, so the class needs a new import. I could instead change the fragment back to the old names. That is wrong, because the footer really is meant to be the status container now and PlayerPanelBinding2 is the wrong type for it. Keeping the old field names with the new type would also leave the binding misleading. The constructor parameters are renamed to match. Inside bind I change only the nested footer call, to LayoutStatusContainerBinding.bind. The local lookups and their names stay as they are, so the ids the views are found by do not move. The comment about a missing child throwing from the nested bind still holds.

The main edge case is that the included footer layout must now contain whatever LayoutStatusContainerBinding expects. If it does not, bind throws, and the screen fails at inflation rather than at compile time. The layout XML still needs a look to confirm the include points at the status container layout. Other users of footerLayout, headerLayout or contentStub would stop compiling, so I have to search for them. Alongside this, BaseActivity gains no-op setSideBarEnabled, setTopBarVisible and setFindViewLeft. The fragment can then call setSideBarEnabled through a plain BaseActivity cast. Its controller and view-model calls move to setCollected, getCollected, setPlayAllState, requestPlayAllFocus, applyRefreshType and loadAllPrograms, and those members need checking where they are declared.

A test should inflate the player layout and bind it. It should check that detailStub is a ViewStub, that podcastInfoContainer.iconImage resolves, and that statusContainer is a LayoutStatusContainerBinding bound to the footer view without throwing. A fragment-level test should check that BACK closes an open detail and re-enables the side bar.